Work done on other threads, such as reporting a failed save, has no way to get back onto the application's event thread. Asking the UI executor to run something from a worker thread does not work today. A runnable passed from any thread should run on the event thread when that thread's next event ends, so reports raised in the background still reach the user.

Today `Application` keeps a single `endOfEventQueue`, a `RunnableQueue` built with `this::isEventThread`. `runEvent` runs the event and then calls `runPending` on that queue. The queue is tied to the event thread, so it is probably meant to be filled only from there. `UiExecutor.asyncExec` always calls `runAtEndOfCurrentEvent`, and from a worker thread there is no current event to attach to. I could try to make `RunnableQueue` itself safe across threads, but that would loosen the event-thread guard for every caller. Instead I will keep a separate `ConcurrentLinkedQueue` that any thread can add to through `runAtEndOfNextEvent`.

In `runEvent`, after the event runs, I drain that queue into `runAtEndOfCurrentEvent` on the event thread, and only then call `runPending`. Handed-over runnables therefore go after whatever the event queued itself. A runnable handed over while `runPending` is running waits for the following event. `asyncExec` then branches on `isEventThread`. The test should start a worker that calls `notifyMessage` and join it. It should check that nothing is shown yet. After one empty `runEvent`, the error should be shown.